The writing-and-translating guide screen calls an unclear method, `ud(true)`, on the window insets controller, and it passes its padding callback as a trailing lambda. It should state plainly that navigation bar icons are light-background style, and make the inset callback explicit, so the edge-to-edge setup reads clearly and matches the other screens.

On Vanilla Ice Cream and later, the guide activity turns off navigation bar contrast enforcement. It then calls `ud(true)` on a `WindowInsetsControllerCompat` and calls `afterSetContentView` with a trailing lambda that pads `bottomContainer` by the inset it receives. It is unclear what `ud` refers to. The surrounding intent is the light navigation bar appearance, so I will set `isAppearanceLightNavigationBars = true` directly. The style-setting activity does the same thing, and this keeps both screens consistent.

For `afterSetContentView`, I will pass the callback as `callback = { ... }` instead of a trailing lambda. With named arguments already in use for `bottom`, `head` and `consumeInsets`, naming it makes clear which parameter it binds to. I still need to confirm that the parameter really is called `callback`. The `showGuide` caller is being moved to `launch`, so that companion function needs a check too. The behaviour should not change. A quick check on an API 35 device should confirm dark navigation icons and a bottom container padded by the inset.